Every screen that loads data from the CMA services repeats the same callback code: show a progress dialog, check that the result succeeded and has a body, show the server's error otherwise, toast a network error, then dismiss the dialog. The doctor list under 专家介绍 is one of these. The copies are starting to drift, and an activity can only act as the callback for one result type. The doctor list should keep its current behaviour: the same loading text, the same failure message and the same "共N位医生" count. Each screen should then only need to state what it does with a successful result.

Right now `DoctorNoticeListActivity` implements `CmaResult<CmasControlResult<CmasGetDoctorListResult>>` itself and passes `this` to `getDoctorList` along with the `departmentCode` extra, 0 and 100. Its four callbacks hold the usual pattern. `onBefore` shows "获取医生列表..." in a progress dialog. `onResult` fills the adapter and sets "共N位医生" only when `isSuccessful()` is true and `getResult()` is non-null, and otherwise calls `BusinessUtils.ShowErrorMsg`. `onError` toasts `net_error_hint` followed by "，获取医生列表失败". `onAfter` dismisses the dialog. Only the adapter update and the count text are specific to this screen.

The same block appears almost unchanged in `DoctorInfo`, `EvaluationListActivity`, `RegistrationStep2ChooseDateActivity` and probably more activities. Having the activity be the callback has two costs. First, the generic parameter fixes the activity to one result type, so a screen that needs a second call has no clean place to put it. Second, each copy can drift in small ways, such as the wording or whether the null-body check is there.

I could move default `onBefore`/`onError`/`onAfter` into `BaseActivity`. That still leaves each activity implementing `CmaResult` with a single type argument, and it still repeats the success/failure branching in every `onResult`. Instead, I will pass an anonymous subclass of a shared `ProgressResult` base in `act.base`. It takes the activity, the progress text and the failure text, and exposes a protected `onSuccess`. The base owns the dialog, the success and null-body check, the `ShowErrorMsg` call and the network toast. The activity loses `implements CmaResult`, its four overrides, and the imports of `CmaResult`, `CommonUtils` and `BusinessUtils`. I need to check that the base builds its network toast from `net_error_hint` plus the given failure text in the same way, so "获取医生列表失败" reads as it does today. I also need to check that it dismisses the dialog on both the error and the result paths.

On edge cases: `onSuccess` must only run when the result is successful and `getResult()` is non-null, as the current guard requires. Otherwise the `getResult().getDoctors()` call can throw. A null `getDoctors()` array would still fail in `Arrays.asList`, exactly as it does now, and I am not changing that here. Because the callback is an inner class, it keeps a reference to the activity, as `this` did before. Whether the base guards against updating a finishing activity still needs a look. The item-click handler that opens `DoctorInfo` with the "DoctorId" extra stays as it is.

A test should pin down four things for this screen. On success, the adapter holds the returned doctors and `txt_select_detail` shows "共" plus the count plus "位医生". An unsuccessful result, or a successful one with no body, goes to the server error display and leaves the list untouched. A thrown error shows the network hint with "获取医生列表失败". In every case the "获取医生列表..." dialog appears before the call and is gone afterwards.